The template list has a "Use" link that opens the compose page with the template's ID, but the compose editor always opens empty, so the link does nothing useful. Clicking "Use" on one of my own templates should start the mail with that template's body already in the editor. A template ID belonging to someone else should still give an empty editor.

Today ComposeMailServlet writes the body textarea with nothing inside, whatever request parameters arrive. The list's "Use" link passes TID to User_Mail.jsp, but compose never reads it. The body text lives in a file under ClientRes that the mailtemplate row's Path points to. MailTemplateEditServlet already reads that file inline with readTextFileOrEmpty. I'll move that read into a shared readMailTemplateBody on BaseServlet2 and call it from both servlets, so compose and edit can't drift apart on where the file is. In compose I look up the row by both `SenderID`=user and `ID`=TID, and fill the textarea only if a row comes back. That keeps a missing or foreign TID at an empty editor. The body goes in through asIs, the same way edit already writes it.

The test creates a template, scrapes the real "Use" href from the list rather than building the URL by hand, and checks that the textarea holds the stored HTML. A second user opening the same URL must get an empty body.